Screens build their API service through two different client helpers, one under `util` and one under `app.util`, so setup is split and hard to follow. Every screen should get its service from a single shared client helper, with the same behaviour as before.

In this return request fragment, `onViewCreated` builds `apiService` by calling `ApiClient.GetBaseUrl(requireContext(), ApiService::class.java)` from `util`. At least one other screen imports an `ApiClient` from `app.util` instead, while most use `util.ApiClient`. That leaves two classes with the same name in different packages, and it is unclear which one a new screen should use.

I am moving every caller to one factory, `app.util.ApiClientFactory`, and keeping the call shapes as they are. Here that means switching the import and the `GetBaseUrl` call. Elsewhere the `createService` calls change the same way. I prefer this to keeping one of the two `ApiClient` classes, because either choice would leave callers importing a name that is ambiguous. The factory has to expose both `GetBaseUrl` and `createService` with matching signatures. It must also return a service equivalent to what the old helpers built. Any old `ApiClient` classes that are left should be checked for remaining callers. A test should confirm this fragment still gets a working `ApiService` after the view is created.